The dream review list screen crashes when it opens with no arguments, or with a dream id that does not match any stored dream. In those cases it should show an empty list instead of throwing a NullPointerException, so that a missing or stale id cannot take down the app.

The fragment reads "dream_entity_id" from its arguments and looks up the entity with RealmManager.getSingleObject. The existing comment admits that dream_entity stays null when there are no arguments or the id is unknown. createContentView sets the adapter on the list and then calls dream_entity.getActivities() with no check, so a null entity crashes there. The fix is to check dream_entity for null first, in the same condition that already guards the activities being null or empty. That leaves the adapter attached and empty, which matches the existing no-reviews case. The comment should then just describe the null case without warning about the crash.

I could return early or show an error view instead. But an empty list is the same thing a user sees for a dream with no reviews, and it keeps the change small. Other places in the fragment that use dream_entity still need a look. A test should open the fragment without arguments and with an unknown id, and check that the view is created with an empty adapter. It should also check that a dream with reviews still fills the list.